The location-picker activity no longer builds against the current shared utilities and map/location helpers. Initialising location, setting the highlighted row in the nearby and search lists, asking for file permission before saving the map snapshot, writing that bitmap to disk, and reading the camera centre for keyword search all use call forms the helpers no longer offer. I want the screen to compile again and behave as before: same row highlighting, same permission-denied toast, same saved map image and same centre-biased search. Other screens that use these helpers need the same alignment.

Right now `initView` starts location with `LocationManager.initialize(this)`. The nearby and search adapters get their highlight through `setSelectedPosition(...)`, where -1 means "nothing highlighted" when the "now" row is chosen or a new result set arrives. The save path calls `fileAlert` with `denied`/`granted` lambdas and writes the snapshot with the extension `it.saveBitmapFile(...)`. Keyword search passes `mapManager?.getCameraLongitude()` and `getCameraLatitude()` as the bias point. None of these match the helper signatures the project compiles against now, so the activity is broken at every one of these call sites.

My plan is to keep each call site's behaviour and change only the way it calls. I'll use `LocationManager.init(this)`. The adapters expose `selectedPosition` as a property, so I assign to it, keeping the same values: the clicked position, or -1 to clear. For `fileAlert` the named parameters become `onFailure` and `callBack`, and the bitmap write becomes the top-level `saveBitmapFile(bitmap, path)`. For the camera centre I switch to `getCameraLongitudeOrNull`/`getCameraLatitudeOrNull` and keep the argument order as it is. I could write local wrappers that keep the old names alive. But other screens, such as the map fragment, the activity-class tabs, the partner-type dialog and the fish screens, are moving to the same call forms, so wrappers would only leave two spellings of the same thing in the codebase.

The edge case I care most about is `it` inside the permission callback. The bitmap passed to `saveBitmapFile(it, ...)` must still resolve to the bitmap from the outer lambda. If `callBack` takes a parameter, `it` would quietly rebind to that parameter, so I need to check its signature. The `OrNull` camera getters probably return null before the map is ready. `searchByKeyword` already receives nullable values through the safe calls, so that should stay fine, though I want to confirm how it handles a null centre. The -1 assignments still have to come before `notifyDataSetChanged`, as they do now.

Beyond this file, any remaining callers of the old helper forms must be brought over too. That includes `permissionsCameraAlert` users and the `start` calls whose named arguments changed. A test should check four things. Tapping a nearby row highlights it and updates the selected location. Choosing the "now" row or refreshing results clears the highlight. A denied file permission hides the loading dialog and shows the permission toast. A granted permission writes `map.png` under `ServerConfig.dir`, and a failed write shows the local-error toast.